DownInfo holds its download handler and callback under unclear single-letter xUtils type names and a project-local DownloadCallBack wrapper. That makes the download service and related network code hard to read and hard to keep in line with the rest of the xUtils-based code. DownInfo should use the library's real public HTTP types so all callers use one API.

Right now DownInfo stores a c<File> as its handler and a DownloadCallBack<File> as its callback. Its constructor takes a c<File>. Those names tell nothing about what the types are. The download service and the recording callback are already moving to the public xUtils types: HttpHandler with cancel() and getState(), RequestCallBack, ResponseInfo and HttpException. DownInfo has to match them, or the service cannot assign or cancel handlers cleanly. I'll change the field and constructor parameter to HttpHandler<File> and the callback field to RequestCallBack<File>.

I'm using the library's RequestCallBack directly rather than keeping DownloadCallBack. The fields current and total stay as they are. The service already calls callBack.onCancelled() and httpHandler.cancel(), so those methods need to exist on the new types. Anything else that builds DownInfo or sets callBack probably needs a look. A quick check should confirm that pausing and cancelling a download still updates the notification progress and removes the handler entry.